HelloFriendsInternalReducerFactory, like many other classes in the Hello Friends feature, can only be built by hand-wiring its constructor arguments. We want these classes to be created by constructor injection through the dependency graph, so that wiring stays in one place and adding a dependency doesn't mean editing factory code.

Right now HelloFriendsInternalReducerFactory has a plain primary constructor. It takes several HelloFriendsReducerStrategy instances, one per internal event family such as Home, FreebieInvite and HelloShareInvite, and whoever builds it has to pass each one explicitly. I'm moving the feature's mappers, use cases, flags and data sources to javax.inject constructor injection. This factory follows the same pattern: I'll import javax.inject.Inject and mark the constructor with @Inject. The parameters stay exactly as they are.

One catch is generics. Each parameter is a HelloFriendsReducerStrategy parameterised by its event type, so the graph needs a separate binding for each parameterised type. Some module probably has to provide those bindings, or the strategies need their own injection, and I still need to check that. The manual construction site probably also needs removing or replacing. A graph-level test should confirm that the factory resolves, with the right strategy in each slot.